The gallery screen configures its action bar and tab pager through calls with unclear single-letter names. Readers cannot tell what they do, and they probably will not build against the current support library. The title, the up/home button and the pictures/videos tabs should keep working, written with readable standard calls.

Today GalleryActivity sets its title with g().a(title). After setSupportActionBar(toolbar) it calls g().a(true), g().b(true) and g().c(true). It builds TabsPagerAdapter from f(). The toolbar setup in SettingsActivity follows the same pattern, so I read these as the action bar getter with, in order, display-home-as-up, home-button-enabled and show-title, and f() as the support fragment manager. The TabsPagerAdapter constructor takes a support FragmentManager, which supports that reading. I am replacing them with getSupportActionBar(), its setTitle and setDisplay… methods, and getSupportFragmentManager(). SettingsActivity and MainActivity get the same treatment so that no screen depends on the short names.

Where the theme gives no action bar, getSupportActionBar() returns null until setSupportActionBar has run. In onCreate the toolbar is set first, so that call order holds. The method that sets the title still needs a look to confirm it only runs after that point. A test should check three things: the gallery shows the right title, the up arrow appears and responds, and both tabs show their labels and pages.